The screens with a toolbar, such as history, credits and generate-code, are built on an in-house activity host and action-bar wrapper instead of the standard AppCompat activity and support action bar. This makes them non-standard and harder to keep up. Move them onto AppCompat, with the same titles, up-navigation and behaviour.

Today HistoryActivity, CreditsActivity and GenerateCodeActivity extend ActivityHost. They get their bar from getDecorActionBar(), cast its decorToolbar to ToolbarWrapper to set the title, call setHomeAsUpEnabled(true), and handle the back arrow in onUpButtonPressed(). I am switching them to AppCompatActivity, getSupportActionBar(), ActionBar, ToolbarWidgetWrapper, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The title logic stays the same: titleSet, title, and the pane-title update. I could keep a thin adapter in the compat package, but that would keep the custom layer alive for no gain, so I am dropping it from these screens.

The tests reach the toolbar through getDecorActionBar().decorToolbar.toolbar, so HistoryTest, MainMenuTest, QRDataTest and GenerateCodeTest have to call getSupportActionBar() instead. QRDataTest touching it probably means QRDataActivity moves too, and that still needs a look. The tests should keep checking the "Scan History" title, the credits title, that "Navigate up" finishes the activity, and that the erase menu item opens the dialog.